The LoadingOptions constructor takes its third argument as a LoadingAnim.Mode. Callers work with the loading dialog library's speed setting, so they cannot pass that value straight in. The constructor should accept the dialog library's own speed type, so that options can be built without converting the value first.

Right now LoadingOptions imports app.loading.anim.LoadingAnim and declares the third constructor parameter, named mode, as LoadingAnim.Mode. The options are meant to configure com.xiasuhuei321.loadingdialog.view.LoadingDialog, whose speed enum is LoadingDialog.Speed. Because of that mismatch, anyone building options has to map between the two enums. The simplest fix is to type the parameter as LoadingDialog.Speed and swap the import. I considered keeping LoadingAnim.Mode and writing a converter, but that keeps a second enum for one concept and makes every caller translate.

The visible part of the constructor assigns enabled, style and color, and I haven't yet checked whether mode is stored anywhere. The second parameter, ignored, stays unused. Every call site that passes a LoadingAnim.Mode still needs a look, and if LoadingAnim has no other users it might be removable. The build is the main check. A small test that constructs LoadingOptions with a LoadingDialog.Speed value and checks enabled, style and color would also help.